The foreign-key loops in AssertionDtoHandle still cast each element of vecForeign to ForeignHolder, even where the collection's generic type may already guarantee that. These leftover casts add noise and can trigger redundant-cast warnings. The code should read cleanly with the same runtime behavior.

In AssertionDtoHandle there are two loops that walk vecForeign by index. Each one takes elementAt(i), casts it to ForeignHolder, and fills in any null foreign key slot on the dto. If vecForeign is declared as a parameterized Vector of ForeignHolder, probably through a getter on DTOBaseHandle or the DTO, then elementAt already returns ForeignHolder and the cast does nothing. I'll confirm that declaration before I drop the cast, because the code only compiles without it if the type is generic. I'm keeping the indexed loops and not switching to for-each. The only goal is removing the redundant cast, and it's safer not to touch the iteration order or the null checks.

The same pattern shows up in PAPDtoHandle, ConnectionManagerImpl and InstallTomcatAction, so I'll clean those up the same way. The behavior should stay the same, so a clean compile plus the existing foreign-key tests should be enough to cover it.